A device status event for the currently open device crashes the H5 activity when that device is no longer in the device map, or when the page has no device model. Such events should be ignored quietly instead, while normal status updates keep working.

In the event handler, once the event's deviceId matches this page's deviceId, the code calls deviceModelMap.get(deviceId).getOnlineStatus() directly and then writes the result into deviceModel. If the device has already been dropped from the map, get returns null and the call throws. If this page never had a deviceModel, the setter throws too. The fix is to fetch the map entry into a local first. If either the local or deviceModel is null, the handler returns early. Otherwise the copy goes ahead as before. An early return is better here than null-safe chaining or a default status, because with no source or target there is nothing sensible to show.

The existing behaviour of turning a reported "0" into "1" stays the same and sits after the guard. I still need to check whether anything after this block in the handler runs even for a missing device, because the return now skips it. A test should cover three things: an event for a device removed from the map, a page with a null deviceModel, and a normal update where "0" is shown as "1".